The game screen code refers to the bid-count labels for the right, left and top seats as countLabelA, countLabelB and countLabelC. It refers to the bid-selected labels for the top, left and right seats as infoLabelA, infoLabelC and infoLabelD. The bottom seat's labels already have seat-based names, so the other three seats should follow the same pattern. With the letter names, a reader has to check the view ids to know which seat a line touches, and it is easy to update the wrong seat. Nothing on screen should change.

In this class the three bid-count labels are found with findViewById. R.id.right_user_bids goes into countLabelA, R.id.left_user_bids into countLabelB and R.id.top_user_bids into countLabelC. The bid-selected labels follow the same kind of lookup: R.id.txtBidSelectedTop goes into infoLabelA, R.id.txtBidSelectedLeft into infoLabelC and R.id.txtBidSelectedRight into infoLabelD. The bottom seat already uses bottomUserBids and bottomBidSelected. The letters follow no order a reader could work out. A and C name different seats in the two groups, and there is no infoLabelB at all. That is why the code is hard to follow, not because anything misbehaves.

I plan a pure rename that matches the existing bottom names. countLabelA becomes rightUserBids, countLabelB becomes leftUserBids and countLabelC becomes topUserBids. infoLabelA becomes topBidSelected, infoLabelC becomes leftBidSelected and infoLabelD becomes rightBidSelected. I take each new name from the view id the field is bound to, not from the letter, so the mapping is right by construction. I keep the declarations where they are and only change the names. All of these sit in private TextView field lists, so every reference lives in this class.

The references I must update are these. The layout code sets height, topMargin, gravity and padding. The lookup sets each count to empty text. Text sizes come from scaleWidth(25) for the counts and scaleHeight(30) for the bid-selected labels, and the typefaces come from Fonts.gameFont. The startup code makes the bid-selected labels INVISIBLE and registers `this` as their click listener. The reset path clears the counts and hides the bid-selected labels. Because the fields are private and the old names disappear, the compiler will flag any use I miss, including ones in handlers like onClick that I haven't checked yet.

I could also rename the local LayoutParams variables countLabelAParams, countLabelBParams and countLabelCParams. I'll leave them alone for now, because they are short-lived and scoped to one method. That leaves one wrinkle: countLabelAParams will hold rightUserBids' params, and countLabelBParams will hold leftUserBids' params. Renaming them would be a reasonable follow-up.

There is a comment saying other parts of the screen reach the same views under other names. Those alias fields probably point at the same TextViews, and this rename doesn't touch them. I still need to look at where they are assigned and used. If code compares a clicked view against one of these fields, the comparison keeps working, because the objects are unchanged. I also need to check that no comment elsewhere in the file still mentions countLabel or infoLabel by name. The existing comment about the bid-selected labels getting listeners while INVISIBLE remains accurate.

Nothing should change at runtime. The same views get the same sizes, fonts, visibility and listeners, in the same order. A test should check that behaviour. After setup, the right, left and top bid counts should be empty, and all four bid-selected labels should be INVISIBLE with click listeners attached. After a round reset, each seat's bid count should be cleared and its bid-selected label hidden. Setting a bid for a given seat should land in the view with that seat's id. The last check is the one that would catch a swapped mapping, since a left/right mix-up would still compile.